Sending from the compose screen has no end-to-end test. Nothing checks that the configured signature is appended, that a single recipient goes out as a plain SMS to the normalized number, or that several recipients, with the group-message option chosen and remembered in the prompt, go out as one MMS. That MMS should carry every address and the signed body, be filed in the outbox and land in the thread for those addresses. Because recipients are read asynchronously, such a test would be flaky today. Sending should behave predictably and be covered.

ComposeTest opens a ThreadActivity through a helper. When the intent carries PHONE_NR or THREAD_ID, the helper waits only until the recipients field has some text. That is enough to know the field was filled. It says nothing about whether each number has become a clickable recipient chip, and the send path works from those spans. A test that types a message and presses send right after opening can therefore race the chip creation. I want the wait keyed to what sending actually depends on. That means counting ClickableSpan instances in the recipients EditText. The target is the number of comma-separated entries in PHONE_NR, or one when the screen was opened by THREAD_ID.

The second source of nondeterminism is in NewThreadFragment. The work labelled "read from spans" is wrapped in a Thread and started with start(), so it runs off the main thread. Under Robolectric nothing the main looper does waits for it. What the send flow sees then depends on thread scheduling, and idling the looper cannot settle it. I'll call run() on that Thread instead, which executes its body synchronously on the caller. I could have made the test poll for the background result. But the caller probably needs the recipient list before it can decide between SMS and MMS, so doing it inline makes the order of events plain in the app as well. I still need to check that the body does nothing slow enough to hurt the UI.

The new test covers two sends with a signature set through the pref_signature preference. The first has one recipient, "+1 555-0100", and the typed text "hello". I expect sendTextMessage to receive "hello\n-- me" and the destination "+15550100". After the looper has been advanced by two seconds the activity should be finishing. The second has two recipients and SMS_BODY "all". Pressing send should bring up a dialog. I pick position 2 in its spinner, tick remember_my_choice and confirm. That should produce a multimedia send rather than separate texts.

For the MMS I want to look at what was really handed to sendMultimediaMessage, not at intermediate state. I'll open the content URI from the shadow's last multimedia params through the app's content resolver and parse the bytes with PduParser into a SendReq. The test then checks for exactly two To addresses and a first body part reading "all\n-- me". I'll also take the saved sent PendingIntent and check that it flags MMS_SENT. Its SMSURI should point to a provider row with msg_box 4 and a thread_id equal to DraftStore.getThreadIdForAddress for "+15550100,5550200". So the stored message lands in the thread for the normalized address set, with the second number as "5550200", and not in a thread for either number alone.

Some points are fragile. The spinner index 2 depends on the order of entries in the dialog's adapter, so the test should fail if that order changes. Ticking the remember box writes a preference. The test should still leave state clean for later tests; setUp probably resets it, but I need to confirm that. The dialog is read via ShadowAlertDialog.getLatestAlertDialog, which is enough because it is the only dialog shown.

To make failures inside the async send path visible, setUp will route ShadowLog to System.out. This test should then stay deterministic across runs.